When a page in the in-app web view taps a mailto: link, the handler depends on a custom mail-link parser in the project's library package. We want mailto handling to rely on the platform's standard parsing instead, so there is less homegrown code to maintain. Recipient, subject and body should still be filled into the composed email.

In WebViewSM, the WebView URL override catches links that start with "mailto:". It parses them with library.MailToParser and passes getTo(), getSubject() and getBody() into newEmailIntent, then starts that intent. The parser is project code that duplicates what Android already offers in android.net.MailTo, which exposes the same three getters. The simplest fix is to swap the type and the parse call for MailTo.parse and leave the rest of the branch alone. I could instead keep the custom class as a thin wrapper, but that would keep the duplicate code around for nothing.

MailTo.parse throws ParseException if the string is not a mailto URL. The startsWith check guards against that, though a malformed address could still come through. The getters return null for parts that are missing, so newEmailIntent probably needs to handle null subject and body. I should check that. Once nothing else uses MailToParser, it can probably be deleted from the library package. A test should pin down that a mailto URL with subject and body yields an intent carrying all three values.